In WidgetSearch, the search query pipeline sets up its one-second timeout through throwaway local variables for the time unit and the scheduler. This makes a simple call harder to read than it should be. I want it cleaned up so the timeout reads plainly at its call site, with no change in behavior.

Right now the query observable is built from the query string mapped through QueryMapper, combined with the search data subject by QueryCombiner. Before calling timeout, the code stores TimeUnit.SECONDS in a local named unit and Schedulers.computation() in a local named scheduler. Each is used only once, so the two lines add no meaning and pull in an import of rx.Scheduler just to declare a type. I'll pass TimeUnit.SECONDS and Schedulers.computation() straight into timeout(1L, ...) and drop the now-unused Scheduler import.

The duration, unit and scheduler stay the same, and so do the flatMap through SearchRequestMapper, the single() and the computation transformer that follow. So nothing at runtime should differ. There's no new logic to test. At most, a test that a query with no data emits a timeout error after one second should still pass. The same kind of tidying is worth applying to dead locals and redundant casts in the neighbouring search classes.